The generated binding classes inflate their layouts through calls with unclear names, such as android.a.e.a(). The app's tests can't rely on these, so no one can check that each layout inflates into its own binding class with every view set. The inflate helpers should go through the standard DataBindingUtil API so this can be verified.

Today the three-argument inflate in SentenceDetailBinding takes its default component from android.a.e.a(). The four-argument form casts the result of android.a.e.a(...) on item_detalle_sentencia_tiempo. The class still extends android.a.l and takes an android.a.d component, and I keep those types. I only route the two calls through android.databinding.DataBindingUtil: getDefaultComponent() for the default and inflate(...) for the layout. That way the binding goes through the mapper's layoutId switch. The mapper checks the root tag before it builds a SentenceDetailBinding.

I make the same change in TenseItemBinding and VerbItemBinding so they all resolve the same way, and I fix the comment in VerbItemBinding that names the old call. The cast still throws ClassCastException if the mapper returns another class. A layout the mapper does not know gives null. A test should inflate item_detalle_sentencia_tiempo and tense_item, assert the exact binding class and that c() is false, and check that every view field is non-null.